The mount search code no longer lines up with the current mount manager API. Every mount it builds (WebDAV, FTP, SFTP, SMB, the ZIP variants and 7z) gets its backing item through a callback that is not the one meant to set up a mount's working item. Resource-table mounts are also placed under the real root instead of the manager's separate virtual root. Mounting should use the intended item setup for each mount path, and resource mounts should sit under that virtual root, so the rest of the project builds and mounts behave consistently.

Right now each mount branch in SearchMountTask follows the same pattern. It builds a mountPath, asks the mount manager's callbacks for an ArchiveItem with getItem(mountPath.getPath()), passes that item into the file system constructor, and then calls mount. This holds for WebDavFileSystem, the FTP-style branch that falls back to "anonymous"/"guest", SftpFileSystem, the SMB branch, both ZIP paths (ArchiveFileSystem with ZIP, and ZipFileSystem), and the SEVEN_ZIP ArchiveFileSystem. The resource branch is the odd one out. It takes no item and builds its mount point as MountManager.ROOT.child("arscedit") plus the source root and path.

The callback these branches need is the one that prepares a per-mount working item for the given path, which is createTempDir. getItem reads like a lookup, and that is not what a fresh mount wants. Every file system here is handed an item it will use as its backing handle; BatchTask, for example, later reads mountNode.handle and runs it with the listener when it closes mounts. So the item should be created for the mount path rather than looked up. The resource mount also belongs under MountManager.fakeRoot. That keeps these synthetic mounts out of the real ROOT tree, and fakeRoot is probably the root the manager reserves for such mounts.

I could add a getItem alias on the callbacks, or a ROOT alias, so this file stays as it is. I don't want that. It would leave two names for one operation, and this file is the main caller. It is better to call createTempDir and fakeRoot directly so the call sites say what they do. Sibling files are already being moved to current names in the same pass: dbExecutor.ioExecutor, the binding fields in MultiTypeAdapter, the search field in ActionTask, getCanonicalFile in FileInfoOperation. This file should follow the same direction.

Edge cases are mostly about leaving the guards alone. Both ZIP branches only build an item inside their isMounted check, and the 7z branch breaks out early before creating one. So with the new call, an already-mounted archive still does not get a new temp directory. Ordering stays the same everywhere: the item is created before the file system is constructed, and SMB still requires a host and passes the port through unchanged. The comment on the resource branch still says ROOT/arscedit, so I'll reword it to match fakeRoot. Otherwise it would mislead the next reader.

Other parts of the project still need checking. Any remaining callers of getItem on the mount callbacks, and any remaining uses of MountManager.ROOT for resource mounts, should be checked and moved too. Whatever lists or unmounts arscedit mounts probably resolves them by prefix, so it has to use fakeRoot as well, or those mounts won't be found. I can't assume that code is already consistent. I need to look at it.

A test should pin down a few things. For each scheme and archive type, mounting should produce a non-null ArchiveItem tied to mountPath.getPath(). Mounting the same ZIP twice should not create a second item, because of the isMounted check. A resource mount should end up at fakeRoot/arscedit/<root>/<path>, and distinct source files should still get distinct mount points. A final check is that closing a mount in BatchTask still reaches the item created here.